The network DTOs such as BonusGoalDto are tagged with a project-local SerializableModel marker instead of the standard kotlinx serialization annotation. They should carry the real Serializable annotation, so tooling and readers see them as ordinary kotlinx-serializable models.

Today BonusGoalDto is annotated with @SerializableModel from the unnamed package. The class already uses kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder and Encoder. The marker is therefore one of the pieces that are not the library's own. Its exact role is unclear, but it probably just stands where kotlinx.serialization.Serializable belongs. The same marker appears on the sibling DTOs in com.alvilia.heystranger.core.network.dto, including ProfileResponseDto, PromoBannerDto, ReportRequest and CallReminderRequestRequest, so the fix has to be applied uniformly across the package rather than to one class.

I import kotlinx.serialization.Serializable, drop the SerializableModel import, and swap the annotation. The Companion, the fields and the other helper imports stay as they are. Keeping a local alias would leave the models looking nonstandard to anyone reading them.

Afterwards I still need to search for any remaining uses of SerializableModel. A round-trip test should confirm that BonusGoalDto still decodes with description and period_ends_at absent and reads both as null.